Company records currently carry contact details for the marketer and the service personnel, but not for the project personnel responsible for each company. Queries should also return the project personnel's name and phone, so these fields are loaded along with the rest of the company data.

ICompanyDao builds its select statements from a shared COLUMNS string. That string lists the company fields, ending with c_marketer, c_marketer_Phone, c_service_personnel, c_service_personnel_Phone, then address, remark, status, timestamps and the corp id and secret. Because queries such as the c_corp_id / c_corp_secret lookup select COLUMNS, any field missing from the string is never read back. So the project personnel data cannot reach the entity even if the table holds it.

The lowest-cost fix is to add c_project_personnel and c_project_personnel_Phone to COLUMNS, placed right after the service personnel pair to match the existing naming and capitalisation. This is better than adding the columns to each query, since every query that uses COLUMNS picks them up at once. I still need to check several things. The table must actually have these columns. The company entity needs matching properties so the mapper can fill them. Any insert or update that builds its column list from COLUMNS must also have matching parameter bindings. A test should load a company by corp id and secret and confirm that both project personnel fields come back filled.